The weighing-scale screen builds its tabs from server menus by looking up a native class for each menu code. That class is held as an untyped Class<?>, so nothing shows or checks that it is a fragment. Tabs should only ever be built from fragment classes, caught at compile time.

In WeighingScaleFragment, the loop over newMenus asks NativeContainers.get for the class registered under each menu code. It keeps the result in a Class<?> and skips the menu when that is null. Otherwise it builds a WoYunTabPage with the class, a ScaleTabView and getChildFragmentManager(). A tab page backed by a child fragment manager can only host a fragment. Holding the class as Class<?> loses that fact. Depending on how NativeContainers.get and the WoYunTabPage constructor are declared, this either does not compile or lets the mismatch slip through to runtime. I still need to look at both signatures.

I prefer to narrow the local to Class<? extends androidx.fragment.app.Fragment> over casting at the call. That way the compiler checks the registry's return type against what the tab page needs. I use the fully qualified name so that no import changes are needed. The null check still has to stay, because unregistered menu codes must still get no tab. Integer.parseInt on getShowOrder() also stays as it is. A test should cover a menu list that mixes registered and unregistered codes, and check that only the registered ones produce tabs with the right fragment class.